The day report tests and the send report tests each carry their own private helpers: one parses "yyyyMMdd HH:mm" times, the other stores a closed time record for a project. The copies have already drifted apart. One takes a row number in the project list, the other takes a Project object that the caller must fetch from the DAO first. Any test that wants a finished record has to write the same code again. I want one shared way to set up closed records by project row, used the same way in every MIDlet test, so the setups read alike and stay in step.

Right now DayReportTest has a private static `at(String)` that parses "yyyyMMdd HH:mm" with SimpleDateFormat. It also has a private `record(int project, String start, String end)`. That method gets `phone.dao()`, picks `dao.projectList()[project]`, creates a time record, and sets start and end from `at`. Then it saves. SendReportTest has the same `at`. Its `record` takes a `Project` instead, so that test first builds a `Project[] stored` array and indexes it itself. That is the same job written twice with two signatures. SendReportTest imports Project, TimeRecord and SimplePunchDAO only for these helpers, and DayReportTest imports Project and SimplePunchDAO only for them.

Both test classes already drive the app through the `Phone` helper: `createProject`, `select`, `press`, `dao()`. Setting up a closed record is the same kind of act as "create a project", so it belongs on Phone. I'll add an instance `record(int project, String start, String end)` there. It uses Phone's own `dao()` and indexes `projectList()` by row. I pick the row-index form over the Project form because both callers really think in list rows. The send report test only pulled out `stored[0]` and `stored[1]`, and an int index matches how `select("projectList", 1, "Punch")` already names rows. The doc comment should say this is a closed record as Edit time would leave it. That tells the reader it has both an end and a start, unlike one made by punching.

`at` also moves to Phone as a static method. DayReportTest still needs it on its own in places where it builds expected dates. So I'll import it there with `import static ...Phone.at`, next to the existing static import of `Phone.rows`, and leave the call sites alone. Phone then needs imports for SimpleDateFormat, Date and TimeRecord. DayReportTest still uses SimpleDateFormat and Date in its tests, for example to format today's date, so those imports stay. The Project and SimplePunchDAO imports go away, because nothing else in DayReportTest names them once the helper has moved. SendReportTest loses its Project, TimeRecord and SimplePunchDAO imports. Its two calls become `phone.record(0, ...)` and `phone.record(1, ...)` after "Alpha" and "Lunch" are created, which keeps the same row order as `stored[0]` and `stored[1]`.

One edge case is row order. The day report tests create three projects in `setUp`, and "Lunch" is the last one created. Existing calls like `record(2, ...)` for the lunch entry rely on `projectList()` returning projects in creation order. Since the new helper indexes the list exactly the same way, that behaviour carries over and does not change. Parsing uses the default time zone, just as before, so the expected dates the tests compare against still line up.

Next to this cleanup, SendReportTest now makes its "received" folder under `user.home` instead of a temporary directory. BTManager also sets `searching` before it starts an inquiry or a service search, and it waits only when `startInquiry` returns true. Before, the flag in `getServiceURL` was set after `searchServices` was called, and `find` took it from `startInquiry`'s return value. So a callback that fires early, or an inquiry that never starts, could leave the flag in the wrong state. These are separate concerns that travel with this change, and they do not touch the helper I'm moving.

No new test is needed. The point of the change is that the existing tests keep passing unchanged in meaning: dayReportListsTheRecordsStartedToday, changeDateShowsThatDaysReport, summaryTotalsEachProjectAndLeavesLunchOut, editTimeSavesDeletesAndGoesBack, the clear test, and the send report test. If any of them breaks, the shared helper has changed which project or which times get stored.